The database callback classes are hard to read. MessageUpdateLambda's invoke takes a parameter named o, casts it to o2, and each branch then re-aliases o2 and entity into throwaway locals. Readers have to trace the aliases to see what is bound and stepped. I want clear names and no redundant copies, with behaviour left exactly as it is.

Today invoke(o) casts its argument to SQLiteConnection as o2. Branch 0 copies that into connection and entity into value. It then prepares the UPDATE OR ABORT on messages, binds through MessageUpdateBinder.bindUpdate, steps, calls getTotalChangedRows(o2), discards the count and returns Unit. The else branch makes the same two copies and returns owner.messageStore.insertEntity(connection, value). Because the copies exist, connection and o2 name the same object in different places within one branch.

I will rename the parameter to arg and cast it straight into a single connection val at the top. I will drop the per-branch aliases and use entity directly. I prefer this over keeping the local copies, because the copies add nothing and the two names for one object invite mistakes. The related lambdas and EntityStore get matching renames, so the naming stays consistent across them. Nothing changes in behaviour: the same SQL with ten placeholders, the same binder call, the discarded change count, Unit from branch 0, and the insertEntity result from the else branch. A test should check that branch 0 updates a matching row and returns Unit, also when no row matches. It should also check that the else branch returns insertEntity's result.